The base activity that every business page extends no longer lines up with the reworked stream and request model. The stream now names its nodes and links differently, the no-match node is named differently, and the metadata store's stream map is read as a property. The base page has to follow these names so the module builds. Its behaviour must stay the same: how it finds the current business, when a protected page closes itself, and how it restores the result listener. Pages and callers should also be able to read the result listener as a plain property and set it from outside the module.

The `biz` getter does a three-step lookup. It walks the stream from the head and takes the first node whose code matches `bizCode`, and it stops at the first invalid node. If that finds nothing, it tries the stream's current node, then its tail node, and otherwise returns a sentinel. Today it does this through `NULL_NODE_FLAG`, `bizCode`, `next()`, `currentNode` and `tailNode`. The reworked model calls these `sentinelNode`, `code`, `nextNode()`, `backLink` and `tail`. I want to rename them without touching the order or the validity checks. The walk still breaks on the first invalid node and still breaks when the codes match. The two fallbacks still compare `bizCode` against each node's code.

The `backLink` rename is the one I have to think about. The old name "current node" made it sound like the node being worked on. The new name says it is the node the stream returns to. I'll add a short comment saying the back link is where the stream returns and the tail is the business that runs after the stream. That way nobody later "fixes" the fallback order because the name looks odd. The KDoc for `biz` also still mentions `NULL_NODE_FLAG`, so it should say the sentinel node.

The rest follows from the same model. `onCreate` reads `MetaData.getStreamMap().size` only for logging, and that becomes the `streamMap` property. The protection check compares `biz.bizCode` against `FenretixBizCode.UNKNOWN`, and that becomes `biz.code`. The early `finish()`-and-return path stays as it is: a protected page with no stream (`streamId == -1`) or no matching business still closes before tracking and orientation run. The listener restore in the later lifecycle step reads `biz.listenerRef?.get()` today and moves to `biz.serviceReference?.get()`. It can still come back null, because the listener is never put in the bundle.

For the result listener, the class has a pair of internal `getHandleBizResultListener()` / `setOnHandleBizResultListener()` functions. I'll turn the getter into a read-only `handleBizResultListener` property backed by `_handleBizResultListener`. Subclasses such as the password check page already write `handleBizResultListener?.onSuccess()`, and the property form is the idiomatic way to support that. I'm keeping the setter as a function, not a `var`, because its name (`setOnHandleBizResultListener`) is a listener-registration call that callers already use. I'm dropping `internal` from it, probably because a caller outside this module needs to register a listener. I should check who calls it before deciding the wider visibility is what we want.

One small readability point. In the `elif` calls that restore `_streamId` and `_bizCode`, the saved-state lambda uses `it`, and the `.let { _streamId = it }` that follows also uses `it`. I'll name the first parameter `state` so the two are easy to tell apart. The logic stays the same: saved state wins over the intent, and a missing intent extra gives -1 or `UNKNOWN`.

Tests should pin down the lookup order. One case where a stream node matches comes first. Then a case where only the back link matches, then one where only the tail matches, and then a case with neither that returns the sentinel. A chain with an invalid node in the middle should show the walk stopping and falling through to the fallbacks. A protected page started with `streamId` -1, or with an unknown code, should finish. A recreated page should restore the listener from `serviceReference`, and end up with null when that reference has been cleared.